The in-app push receiver breaks on newer Android versions. Sending a notification item fails when the sender-marker PendingIntent is created on Android 12 and later, because it declares no mutability. Registering the receiver at run time also needs to state whether other apps may reach it. We want push items to keep reaching the app's own receiver on current Android versions, and to keep working as before on older ones. Otherwise in-app push handling stops working on current devices.

Today the send path attaches a PendingIntent as SENDER_EXTRA. It is built with flags 0, and the receiver checks its creator package to identify the sender. Newer Android rejects a PendingIntent that declares neither mutable nor immutable, so the broadcast probably never goes out. Nothing ever fills in or fires this PendingIntent; it only marks who created it. So FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. The other push code that builds a content PendingIntent needs the same treatment. I still need to confirm the minimum SDK, since FLAG_IMMUTABLE only exists from Android 6.

register() calls context.registerReceiver with only a filter. From Android 13 a run-time receiver states its export status. Only this app sends customAction, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the two-argument call below that. I am not dropping the sender check, because older versions still deliver to an open receiver. Broadcasts from the app itself still reach a non-exported receiver, so the flow stays intact.

While here, I am correcting the comment on the stored last_msg_id. As I read the ordering logic, it records the last well-formed msgId received, even one that is then dropped, not just accepted ones. Tests should check three things. PendingIntent creation does not throw on Android 12 and later. register() works on API 33 and above as well as below it. An item sent through the send helper still arrives at the registered receiver.